Our zero-argument callbacks are typed as `setProcessingReason`, an unclear alias, instead of Kotlin's standard `Function0`. This makes signatures like `write` hard to read. They also do not line up with Kotlin lambdas or library APIs that expect `() -> T`. The goal is to use the standard function type everywhere so callers and implementers share one interface.

The `write` function's declared return type is `setProcessingReason<getNavigationContentDescription>`. It ends by casting `create` to that same type. Everything else in the function stays as it is: the wrapped create, the `invalid` check, and handing the new reference back to `start` through `RemoteActionCompatParcelizer`. Across the project, many classes (`PositiveCountCheck`, the `ChoiceDetailsRunnable` family, `ViewModelStoreProvider`, `ConstantProvider` and others) move from implementing `setProcessingReason` to `kotlin.jvm.functions.Function0`. A cast in `VideoItemContent` moves the same way. So this signature must follow, or callers typed against `Function0` will not match.

Inside `write` I only swap the return type and the cast. I use `Function0` rather than the `() -> T` shorthand to match the sibling files. Two things still need a look. Whatever `create` holds must actually implement `Function0`, or the cast will fail inside `write` itself. Any remaining references to `setProcessingReason` should go too. A test should call `write` and check that the result can be invoked as a `Function0`.